The broadcast receiver and the handler for the new home screen agree on the online and offline messages only through bare numbers, 3 and 4, written separately in each class. The fragment already gives these codes names, but they are private and unused there. If one side changes, online or offline updates quietly stop refreshing the number view. The receiver and the handler should both refer to the fragment's single definition of these codes.

Right now, IndexNewHomeMessageReceiver reads an OnLineResp or OffLineResp from the intent extras, obtains a message from newHomeFragment.mHandler, and sets what to the literal 3 or 4. IndexNewHomeHandler switches on those same literals and calls initNumberView for either one. IndexNewHomeFragment declares HANDLER_MSG_WHAT_ONLINE and HANDLER_MSG_WHAT_OFFLINE as 3 and 4, but they are private, so neither class can use them and the numbers get repeated. The reasonable fix is to reuse those fields instead of adding a new constants holder. I widen them from private to package-private, which works if the receiver and handler sit in the same package as the fragment. Because they are final static ints, they stay compile-time constants and can still be case labels. I'm not changing the values, so the behaviour stays as it is.

In the receiver I swap the literals for the named fields, and I reword the comments that say "what 3" and "what 4". The handler's switch and its comment get the same treatment. While I'm in the fragment, I'm also tidying a redundant cast on getRefreshableView and a bare 4 in the title-bar check, replacing it with alphaMode. A test should post each broadcast and check that the handler runs initNumberView for both.